On the address edit screen, tapping the update button before the address has finished loading still tries to return a selection to the calling screen, when there is no address to hand back. For callers "1" to "3", the tap should do nothing until a successfully loaded address exists.

In the address_update_btn case, the branches keyed on enterRoot ("1" returns to SettleAccountsActivity, and "2" and "3" to their own callers) copy the loaded address into the application-wide selection, set isShow to "1", and go back with CLEAR_TOP and SINGLE_TOP. Nothing checks that `bean` exists or that the load succeeded. An early tap therefore probably dereferences a null bean, or passes on a failed or empty result as if the user had chosen it.

I am adding a guard at the top of the case. It breaks out when bean is null or !bean.isSuccess() and enterRoot is "1", "2" or "3". I limit it to those three so that other enterRoot values keep their current behaviour. Using "1".equals(...) keeps a null enterRoot from throwing. A test should show that a tap before the load, or after a failed load, leaves the selection untouched and does not navigate for roots 1 to 3, and that the flow for other roots does not change.